The main-indicator selector asks the stock page whether to fetch indicator data, resets the K-line state and reads the K-line type through instance methods. Other listeners and tasks do the same through other entry points. The page should expose one clearly named set of entry points, with behaviour unchanged, so these paths stay in step.

Today, when a main indicator is picked, the listener stores the index in mainIndicatorIndex. If activity.isFullIndicator() holds, it calls activity.resetKlineRelatedData(activity.currentTab) and starts an IndicatorLoadTask with type 2 and activity.getKlineType(). Otherwise it calls refreshKlineView(). The sub-chart tab listener and the K-line socket task make the same decision, but the socket task uses different names for it (needsMoreData, getRequestSize). The next and previous stock listeners call helpers whose names are unclear (access$5400 and others). Because the same question goes by several names, it is hard to see that these paths must agree.

I'll route this listener through the same named static helpers on StockPageActivity that the other callers are moving to. I keep the branch structure, the type argument 2, and the refreshKlineView fallback. I still need to confirm that each new helper returns exactly what isFullIndicator, resetKlineRelatedData and getKlineType return now. A test should check that a full indicator resets the state and starts a load for the current K-line type, and that any other indicator only redraws.